Callbacks of kind 3, the merch detail screen, do nothing in the build right now. The screen class is left out, along with its import, its constructor and its switch case. Now that the cart exists, the merch detail screen has to be able to open the cart after an item is added. Kind 3 should be back in the build and should lead to the cart.

ActionRunnable dispatches on an integer kind to call something on a fragment held as target. Kinds 3 to 8 are inside block comments: the MerchDetailFragment import, the case 3 branch and the ActionRunnable(MerchDetailFragment) constructor. The comment says their screens are not in the build yet. With the cart and the Stripe pieces now going in, MerchDetailFragment can take part, so kind 3 has to come out of the commented region. Kinds 4 to 8 stay inside it.

I move each comment opener just past the kind 3 parts and reword the two that name kinds to "kinds 4 to 8". The import of app.carousel.MerchDetailFragment, case 3 and the constructor that sets kind = 3 become live. The case now calls openCart() on the fragment, not updateViews(), because this callback exists to show the cart after an add. That means MerchDetailFragment needs a reachable openCart method, which I still have to check. Each moved opener must still pair with its existing closer. A test should build an ActionRunnable from a MerchDetailFragment, run it, and confirm openCart is called.